The action and feeling screen tests cannot pull down to refresh. The test helper only drives pull-up on lists. A pull-down is either left to calling setRefreshing directly, or goes nowhere if the list is not scrolled to the top. The default event bus also lives on from one test to the next, so screens from earlier tests can still hear events and disturb later ones. Tests should refresh by a real pull-down, as a user would, and each test should start as if in a new process.

Today the shared pull helper only repositions an AbsListView when pulling up. It selects the last of the app's rows, which is the count minus two for a ListView because of the pull-to-refresh footer, or minus one otherwise. It then re-measures and re-lays out the list. A pull-down does no positioning at all, so it only works if the list happens to be at the top. That is probably why the action delete test calls setRefreshing on the page directly. That call skips the gesture the user makes. The new feeling grid test needs real pull-down too: it loads a second page with pull-up, then pulls down to get back the first page with a newly posted feeling.

I'll widen the branch to cover both directions. For down it selects position 0, and for up it keeps the existing last-row selection. The measure and layout stay shared. The delete test can then pull down, check that refreshing starts, and wait until it ends with zero rows.

The second problem is the EventBus default instance, a static singleton that outlives each test. Activities built in earlier tests may stay registered and react to events posted later. Unregistering each one would mean tracking every activity. Instead, a @Before hook in JobSupport sets the private defaultInstance field to null through reflection, so getDefault builds a fresh bus. The field name ties us to greenrobot's internals, so a rename would show up as a reflection failure at setup. Tests should cover pull-down from a scrolled list, and pull-up on a grid, where the footer adjustment does not apply.